Two ordering tests in OrderingTest, j17PricedCartWithTipAndCoupon and j20PlaceAnOrder, each repeat the same setup. They open the Maple Grill section, add the Classic Burger with options and the veggie burger, open the cart, and check the $34.59 CAD total. Any change to that setup or to the expected total has to be made twice, and the two copies can drift apart. Both tests should share one setup that still checks the starting total, and their behaviour and the other assertions should stay the same.

Both j17PricedCartWithTipAndCoupon and j20PlaceAnOrder start with the same steps. They call section("Maple Grill"), run addBurger and addVeggie on that activity, click relative_cart_view, take the started cart with next(), and assert that it shows "$34.59 CAD". Only j17 carries the comment that breaks the total down into 25.75 for items, 3.99 delivery, 1.50 service and 3.35 tax. After the setup the tests go different ways. j17 taps the ten percent tip and applies a SAVE10 coupon. j20 checks that ScheduleOrderDeliveryCustomActivity is the next activity started and goes on to the card step.

I'll move the shared part into a private static helper that returns the cart Activity, next to addBurger and addVeggie, and follow their style of throwing Exception. The helper keeps the $34.59 assertion and the price breakdown comment. That way every test that uses it still fails at the setup step, not later, if pricing changes. I'm not turning this into an @Before method. The other tests in the class probably don't all want a filled cart, and j20 has to look at peekNextStartedActivity right after the cart opens. A helper called at the start of each test keeps that order exactly as it is.

One thing needs care: j20's check on the delivery picker depends on what has been started but not yet taken. The helper must take only the cart with next() and nothing more, so the ScheduleOrderDeliveryCustomActivity intent is still waiting when j20 peeks. The tests need no new assertions. Both should pass unchanged, with j17 still expecting $37.17 CAD after the tip, and j20 still seeing the schedule activity and going on to edit_card.